In AppUtils, the method that shows a simple OK dialog keeps the already-built AlertDialog in a variable named `builder`. That name misleads readers into thinking it is an AlertDialog.Builder. Rename it so the code reads correctly, with no change in behaviour.

The method already calls `new AlertDialog.Builder(context).create()`, so the local variable holds a finished AlertDialog, not a Builder. Yet it is called `builder`, and every later call (setTitle, setMessage, setButton with BUTTON_POSITIVE, and show) goes through that name. The comment explains that the dialog is built by hand because the button is attached after create(). Seeing `builder.setButton(...)` next to that comment is confusing, since a Builder has no setButton in that form. I considered moving the title, message and button onto the Builder's own setters instead. I am not doing that, because the comment records a deliberate choice to configure the dialog after create().

So I only rename the variable to `alertDialog` and update each use of it. The null check on title, the dismiss and optional acceptAction.run() in the click listener, and the catch that prints the stack trace stay exactly as they are. The variable is local, so nothing else in the project needs to change. There is no behaviour to test; the code just has to compile.